The work-order job tests leave big gaps. Approval is only tried on an empty work order, so nobody checks that approving a planned order freezes its estimated labor and material costs. Approving with a status date in the past is never tested. Applying a job plan is not covered at all. The unapprove test asserts the approved labor cost is back to zero, but on an order that never had any cost. I also want to add safety-plan tests in the same package, and they should reuse the existing helpers for creating, reloading and re-statusing work orders instead of copying them.

Right now WorkOrderJobsTest builds its work orders with private static helpers: newWO, savedWO, reload, changeStatus, addRow, assertRefused and assertStatusRefused. wo2 approves a bare order, checks the status and the memo on the first WOSTATUS row, and checks that a second APPR is refused with workorder/wappr wrapped in StatusChangeFailure. wo3 walks an order through INPRG and WMATL, then approves and unapproves a second one. It asserts estatapprlabcost is 0.0, but that order has no planned labor, so the field would be zero whether or not unapprove clears it. That assertion proves nothing yet.

I'm writing safety-plan tests that live in the same psdi.app.workorder package and need savedWO, reload, changeStatus, addRow and assertRefused. The purchasing and invoice test classes each keep their own copies of sql and refused, but they sit in other packages, so copying made sense there. Here a static import is enough if I drop private from these helpers. Package-private is enough for that. Making them public or moving them into a separate utility class would widen their reach for no gain.

I need an order with real costs, so I'll add a helper that returns a saved, reloaded order with planned work. It creates a fresh LABOR row with payrate 25 and plans 4 hours of it in WPLABOR. It also plans a direct WPMATERIAL line of 2 at a unit cost of 10. The caller passes the labor code, and each test uses its own (WO2L, WO3L). The test server is shared and LABOR rows persist, so reusing a code would collide on the second insert.

wo2 then approves a planned order and checks estatapprlabcost = 100 (4 × 25) and estatapprmatcost = 20 (2 × 10). The status to expect is WMATL, not APPR. My reading is that the unfilled direct material request probably sends the order to waiting-on-material on approval. The test should pin that down, because it is visible behaviour a user relies on. I'll also cover a backdated approval: a fresh order changed to APPR with a date one day earlier (86400000 ms) must fail with workorder/statusdate under StatusChangeFailure. wo3 switches to a planned order, so the zero labor cost after unapprove becomes a real check.

A new wo7 covers applying a job plan. The test saves a JOBPLAN with priority 2, a duration of 3.0, one JOBTASK and one JOBLABOR line of 2 hours for a labor paid 20. It sets jpnum on a saved order, saves and reloads. It expects:
- wopriority 2 and estdur 3.0
- one CHILDREN row carrying the task description
- a WPLABOR row with 2 hours
- estlabcost 40

Then, after approving, adding to WPLABOR must be refused. That refusal comes straight from the set's add, not from changeStatus, so it checks workorder/WPLaborEdit with plain assertRefused rather than the StatusChangeFailure wrapper.

One edge I need to watch is the status that changeStatus returns. wo7 approves an order with planned labor but no material. If approval ever sends that order to WMATL too, the WPLaborEdit refusal should still apply, but it's worth checking when I run it. The job-plan insert is also not idempotent: a second run against a persistent database would fail on jpnum WO7JP, the same as the labor rows. That matches how the rest of the work-order tests already assume a fresh server.